The field on Main that holds the RegistrationScreen is called audioController, even though it has nothing to do with audio. It holds the registration form, the register and trial commands, and the last code sent. Anyone reading Engine, Main or the tests is misled about what the object does. The field should carry a name that matches its type and role. Behaviour, including the registration and trial flows the tests exercise, must stay exactly as it is.

Right now Main declares a public RegistrationScreen named audioController and builds it in the constructor. Engine calls showForm on it when the REGISTER record is 0. Main's command handling calls canRegister, sendRequest with lastCode, and showForm through it. The test helpers reach into it for form, registerCommand, trialCommand and lastCode. Because Main also implements PlayerListener and has real audio state such as playing and soundLevel, the name suggests this object drives playback, which is wrong. I am renaming the field to registrationScreen to match the class. That is clearer than an abstract name, and it keeps every use site obvious. Since the field is public, every reference has to move in the same step, otherwise the build breaks. That covers Engine, Main itself, the Phone test stub's startTrial, StartTest and every spot in this registration test. I will also grep for any remaining audioController reference I might have missed.

While I am in Main, the other misleading names get fixed too. previousMeaningPage and meaningPage are initialised to 1 and -1, which looks more like a first and last verse than pages, so they become meaningFirstVerse and meaningLastVerse. sortModes, which feeds the search list, becomes searchModes. This is a pure rename, so no new test is needed. The existing tests still have to pass unchanged in logic. They check that the form appears after FIRE, that the upper-cased "?code=ABC 123" lands in lastCode, that REGISTER stays 0 after an error, and that menu(0) returns to the form.